In `JbxxtqBusinessImpl.nsrFpxxDhtq`, the taxpayer list is first set to a new, empty `ArrayList` and then overwritten by the query result. That first value is never used, and the extra import exists only for it. The code should declare the list at the point where the result is read, so the method reads plainly. This matches similar cleanups in the other business classes, and behaviour must not change.

Right now `nsrFpxxDhtq` sets `nsrxxList` to a new `ArrayList` before anything else runs. It then calls `nsrxxTqDao.queryDjNsrxxByNsrsbh`. On failure it logs and returns `ResultVO.setFail("获取不到纳税人信息")`, and on success it replaces the list with the cast `resultVo.getValue()`. On every path the empty list is either thrown away or overwritten, so it is dead. Worse, it suggests the list can never be null, which is false: the following check still has to test `nsrxxList == null`. I'll declare the list where the cast happens. With that gone, `java.util.ArrayList` has no remaining use in the file, so the import goes too, while `java.util.List` stays.

I'm not changing the logic. The null-or-empty check and the rule that exactly one registration record is required, checked before any invoice is extracted, stay as they are. The unchecked cast and its warning also stay; they were there before. Existing tests should pass unchanged. The ones worth checking cover a failed query, a null or empty list, and a list with more than one record, each stopping before any invoice is extracted.